The marketing dialog code is hard to read because of misleading names. The controller exposes its `DialogApi` as `feedbackSender`, even though the same object also loads dialog data and downloads images. Other names are vague or misspelled, and time maths uses hand-written millisecond constants. I want clearer naming with no change in behaviour, so the code is easier to maintain.

`MarketingDialogController` holds a `DialogApi` in a public `@JvmField` called `feedbackSender`. In `DialogDataLoader.call()`, that field supplies the `dialogUrl`, the lock key and the `httpClient` used by `FileDownloader.download`. Feedback is only one of its jobs, so the name misleads. I am renaming the field to `dialogApi` rather than adding a second accessor, because an alias would keep the confusing name around. Because it is a `@JvmField`, Java callers read it directly and every reference has to be updated in the same pass. This file reaches it twice through `this.presenter`. Any other users of the field across the project still need a search.

While I'm at it, I'm making a few more tidy-ups. `showEatch` becomes `shownCount`. The literal day-in-milliseconds products become `DateUtils.DAY_IN_MILLIS`, which is the same value. In `MarketingDialogFragment`, the repeated `getDialog()` locals collapse into one `dialog`. None of this should change behaviour. A test should check that the show-again interval and the days-since-install calculation give the same results as before.